Java HIKIFInfoDtoPtr objects created through their public constructors never release the native object they allocate. Every construction leaks native memory. The Java wrapper should own what it creates, so the native side is freed when the wrapper is deleted or collected.

Both public constructors of HIKIFInfoDtoPtr delegate to the internal (pointer, ownership) constructor. They pass the pointer returned by NativeCloudConnectorJNI.new_HIKIFInfoDtoPtr__SWIG_0 or __SWIG_1 with an ownership flag of false. Those native calls allocate a fresh object that nothing else holds. With ownership false, the wrapper's cleanup probably skips the native delete, so each instance is leaked. Passing true is the usual SWIG convention for objects the Java side itself constructed, and it makes the wrapper responsible for freeing them. The other route would be to make callers free the object by hand, but nothing in the API gives them a way to do that correctly.

The internal constructor stays as it is, so wrappers built around pointers returned from native getters keep their existing flag. I still need to check that delete() and finalize() in this class honour the ownership flag, and that no caller frees these objects itself, because that would now cause a double free. The dto constructor copies from a shared_ptr handle, and the caller's SWIGTYPE_p_std__shared_ptrT_DtoBase_t is unaffected, since getCPtr only reads it. A null dto still becomes pointer 0 as the doc comment says. A test should construct both variants, call delete(), and confirm the native destructor runs exactly once.